In AvisTest, the button test opens the screen from the main menu twice: once to check that the buttons open the detail screen, and again to check the dispatch procedures. Both checks should run against a single opened screen, so the test does less work and both assertions describe the same screen.

Right now buttonsOpenAvis1WithTheirStartValues calls Screens.openFromMain(2) once for assertButtonsOpenDetail and again for assertDispatchProceduresRunClick. That goes through the main screen twice. The two assertions may also end up looking at different form instances, which makes the test harder to reason about. The sibling tests have the same shape: JanakTest with index 3, SansTest with 4, and KhojTest with 1. KhojTest also casts to khoj, which probably isn't needed if both helpers accept a Form. I'll look at their signatures to confirm.

The fix is to open the screen once, keep it in a local typed as Form, and pass that same object to both helpers. I'll import com.google.appinventor.components.runtime.Form. I'm choosing a plain local over a shared field or @Before setup, because the other tests in these classes probably don't all need this screen.

One thing to check: does running assertButtonsOpenDetail first leave the screen in a state that breaks the dispatch check? The test should still verify both "avis1" with "आविष्कार" and the Button1 click dispatch.